After a member links their Nike account, reloading the connected accounts to show the new link disconnects Nike instead. Reloading should only fetch the accounts. Disconnecting should be its own action whose result lists the accounts still connected. The partner list should show only the partners the member has connected.

Today `membershipFlow` wraps `dataSource.refreshConnectedAccounts()`. The interface documents that call as a cache-bypassing reload, but it actually runs disconnectNikeAccount. So the flow meant to confirm a fresh link calls the disconnect. I'll point `membershipFlow` at `loadConnectedAccounts()`. The disconnect call moves to its own flow, and its Success carries the remaining accounts. I'll also correct the interface comment so the name stops misleading the next reader. Renaming the method would be cleaner, but it touches every implementation, so I'll leave that for later. `NikeAuthViewModel.partnerStatusFlow` should expose the disconnect flow; what the old `partnerStatusFlow` did and whether anything else used it still needs a look.

The view model's `allPartners` returns the repository's whole partner list. It should return the connected partners instead. I'll build these from `dataSource.accounts`, matching each account's `partner` name against the loaded partners. When no partner matches, I fall back to a bare `LoyaltyPartner` carrying only the name. That fallback matters because the data source keeps a default NONE entry, so "no connections" yields one NONE item, not an empty list. Like before, this reads current values at call time and does not update later. Tests should check three things: reloading after a link leaves Nike connected, the disconnect result excludes Nike, and with no connections the list is the single NONE entry.